Debts and demands can be recorded, but once a record exists there is no way to change or remove it. A wrongly entered amount, person name or due date stays as it is, and a record that is no longer needed cannot be deleted. The debt sheet needs to be able to edit an existing debt or demand in place, keeping its identity, and to delete one outright. The data layer should support both operations against the database, in the same way it already handles inserts, so the screen can offer editing and deletion.

Right now the DAO implementation has a single adapter for debts, `debtInsert`. It runs an INSERT OR REPLACE into `debts_demands` across sixteen columns and writes `nullif(?, 0)` for the id, so a new row gets a generated key. Its `bind` passes every field of `DebtDemand` to `bindAll` inline. For debts I have nothing that updates a row by id and nothing that deletes one, and that gap is why the sheet cannot offer edit or remove.

I plan to add two adapters next to the insert: `debtUpdate` and `debtDelete`. Both will be of the `EntityDeleteOrUpdateAdapter` kind. The update will be an UPDATE OR ABORT that sets all sixteen columns and has `WHERE id = ?`. The delete will be `DELETE FROM debts_demands WHERE id = ?`. I could reuse the insert-or-replace path for edits, but I won't. An update that can only touch an existing row says what I mean, and it won't quietly create a new row if the id is missing. That matches how a Room-style update behaves.

The column binding will now be needed in two places. I'll move it into a private `bindDebt` helper, written like the `bindLot` and `bindAlert` helpers already in the class, and point the insert's `bind` at it. The update then calls `bindDebt` for positions 1 through 16 and binds `entity.id` as a long at position 17 for the WHERE clause. The delete binds only the id at position 1. Keeping one field order for insert and update means the two statements cannot drift apart. The order has to match the column list exactly: `isSettled` and then `settledAmountToman` come last, and `note` sits between `transactionDate` and `updatedAt`.

Callers need a way in. The new adapters will be `@JvmField`, so Java helpers can reach them directly. A small `DebtDemandWrite` function will take the connection and pick update for op 0 or delete for op 1. On the view model, `prefs` becomes `@JvmField`, and a `backup` accessor returns the repository the sheet reads from. How the repository wraps these calls in a write transaction, and how the sheet calls them, still needs a look in the other files.

On edge cases, an update or delete for an id that no longer exists will affect no rows. I should check whether the caller treats that as success or reports it. An entity with id 0 has never been saved; the insert turns that into a new key, but the update would simply match nothing. For tests, I want an insert, then an update of a few fields, then a read-back showing the row changed in place with the same id and the row count unchanged. I also want a delete that removes only the targeted row and leaves other debts alone. Finally, a plain insert should still store every column correctly, because its binding now goes through the shared helper.